When a head-image upload fails, whether from a network error or a non-2xx reply from the server, the screen never hears about it, because no message comes back. Failed uploads should be reported to the handler as a failure so the app can react instead of waiting forever.

UpHead posts the image with an async client callback that only overrides onSuccess. onSuccess sends an IS_FINISH message with the result. A failed request goes to the callback's default failure handling, which sends nothing, so the handler waits indefinitely. The surrounding catch block already reports exceptions as obj "-5", but it only sees exceptions thrown while the request is being set up, not failures the client delivers later.

I'll override onFailure(Throwable, String) in the same callback and have it send IS_FINISH with obj "-5", the code the catch block and HttpToPost already use. I'll also set arg1 to 1 so a failed upload can be told apart from a setup error, which leaves arg1 at 0. The catch block's comment then needs updating, because it still says failures send nothing. A test should point UpHead at a server that answers 500 and assert that the reply's obj is "-5" and its arg1 is 1.